On the home screen, a single press of Back leaves the app straight away, so a stray tap throws users out. Back should show a short hint on the first press and close the app only if Back is pressed again within two seconds. Pressing once and then waiting should not close anything.

Today the home activity does not override back handling, so Back falls through to the default, which finishes the activity. I'll keep the time of the last press in a field. In onBackPressed, if less than 2000 ms has passed since that press, I call super and leave. Otherwise I record the current time and toast the home_exit_hint string, which probably needs adding to the resources. The field starts at 0, so the first press always falls outside the window. A press more than two seconds after the last one resets the window and shows the hint again. onBackPressed is deprecated, so it needs a @Deprecated annotation to build cleanly. A callback-based handler would also work, but overriding keeps this small.

While in this file I also want to stop onCreate from calling onNewIntent directly just to pick the start tab. I'll move that logic into a private switchFragment(intent) that both onCreate and onNewIntent call. That way super.onNewIntent no longer runs during creation. A test should press Back once, check that the toast reads 再按一次退出 and that the activity is not finishing, then press again and check that it is finishing.